In the date picker's week mode, the selected value is built from year, month and day numbers. It does not match the week column's entries, so the initial selection is wrong. Rebuilding that column can also leave the third column's selected index past its end. Week mode should select the right entry and always keep a valid index.

When the mode is "week", the code builds `value` from three separate parts: `dateObj.getFullYear()`, `getMonth() + 1` and `getDate()`. The third picker column in that mode is a list of formatted day entries, filled by the loop that pushes into `date`. So a bare day number cannot match any entry in the base-10 string comparison that comes next. I want `value` to hold a single entry, `dayus.newDate(dateObj).format(dayus.FORMAT_DAY)`, in the same form as the column strings. I should check that FORMAT_DAY is the format the column entries are built with.

Separately, once the week column is rebuilt, for example after the year or month changes, `pickerValue.value[2]` can still point past the end of the new, shorter `date` array. I'll clamp it to `date.length - 1`, but only when `date` is non-empty, so an empty list never yields -1. Tests should check two things: week mode preselects the matching entry, and changing year or month to a shorter list keeps the index inside the list.